The channel summary use case does not build against the repository as it is now. Its `channelSummary` apparently takes an explicit continuation instead of being a plain Kotlin suspend call. The use case should still emit the repository's single `Result` unchanged, with no repository edits.

Right now the use case calls `this.repository.channelSummary()` with no arguments and emits whatever comes back. That only compiles if the method can be called with no arguments, such as a Kotlin suspend function. The repository's `channelSummary` is probably declared with a trailing continuation parameter, for example from a Java-facing or continuation-style interface, so the zero-argument call fails. I want to fix this in the use case rather than touch `RepositoryChat`. `suspendCoroutineUninterceptedOrReturn` hands me the current continuation, which I pass straight through. The repository's return value then works in both cases: if it returns `COROUTINE_SUSPENDED`, the coroutine suspends until it resumes the continuation; if it returns a result, that value is used at once.

I use the uninterceptedOrReturn variant, not `suspendCoroutine`, because it passes the raw continuation along without wrapping it in an extra dispatch. That is exactly how a normal suspend call behaves. I type the call explicitly as `Result<ChannelSummary>` so that `collector.emit(data)` still emits one value of the right type. A test should check that both a directly returned result and a later resumed result are emitted exactly once, with no change to the value.